When the home endpoint answers successfully but its cards include no recent-conversations card, the home screen's data load crashes and never shows the error state, so the screen is left stuck. It should treat that response like any other failed load and show the error state.

In the NetworkResponse.Success branch, ConversationalHomeViewModel picks the card with `first { it is HomeCards.HomeRecentConversationData }` and casts it. If no card matches, `first` throws NoSuchElementException. The launch coroutine then fails without ever setting `_stateFlow` to Error, so the UI probably sits in loading. The existing comment already admits this. A well-formed response that simply lacks the card is a real data problem, not a programmer error, so it should produce the same Error as client, server and network failures.

I'll switch to `firstOrNull` with a safe `as?` cast. If that yields null, I set ConversationalHomeState.Error and `return@launch`. I prefer this over wrapping the branch in try/catch, which would also hide unrelated bugs. The activity test's `failsToErrorOnClientServerAndNetworkErrors` should gain a fourth case: a stub whose card has a different `card_type`. That case must reach Error. To build it, the test's `data` helper needs a way to inject extra leading JSON fields.